The recording dialogs carry several misspelled identifiers. In the constructor declaration dialog these include sUseExistingConstrutor, referenceConstrutorCall, referenceConstrutorCallLabel and getStatiFinalBox, and it calls the parameter panel's isErronous check. The sibling method, attribute and parameter dialogs have the same kind of typos. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and consistently across these dialogs. Runtime behaviour must not change: same labels, same composed constructor text, same error handling.

The constructor dialog reads its checkbox prompt into a package-private static called sUseExistingConstrutor. It keeps the delegated call in a String field referenceConstrutorCall and shows that call in a JLabel referenceConstrutorCallLabel. It has a private helper getStatiFinalBox. Its noParamErrors loop calls handleErrors and then isErronous on each ParameterPanel. The item listener fills the field and label from the nested dialog's result, and clears both when the box is unticked. When the declaration is composed, a null call becomes an empty string before it goes into the body. None of this logic is wrong. Only the names are wrong, and the goal is to fix the names while leaving the behaviour exactly as it is.

The typo in isErronous is not local. It is a public method on ParameterPanel and is backed by a field with the same misspelling. The method declaration dialog calls it, and so does the attribute declaration dialog. MethodDeclarationDialog also calls isErronous on instanceBox, so that type needs renaming as well. Renaming in one file alone would break the build, so I rename the method everywhere at once. I do not add a deprecated alias, because these are internal types and two spellings would keep the confusion alive. While I am in those files I also fix the related typos: getAnnotaitonsPanel (and the comment that mentions it), areParamsErrornoues, isAccessVisiblityEmpty, missingAccesModifierErr, missingAccessModiferErr, createIsFinalVisiblityNameValueBox and createFixexTypedValueBox.

One thing must stay as it is. The prompt is looked up with the key "pkgmgr.methodDeclaration.useExistingConstrutorPrompt". That key is also misspelled, but it is a lookup into the label resources. Changing it here without changing every label file would make Config return a missing-label value. So I rename only the Java constant and leave the key string alone. The same applies to the other Config keys, which are already spelled correctly. I also leave PanelType.ANOTATION and names such as declarationAnotationPanel for now. The enum constant is probably used in many places, and it is a separate cleanup.

sUseExistingConstrutor has default access, so other classes in the package could refer to it. I still need to search for those references before renaming. getStatiFinalBox is private, so its callers must be in this file, and I update them here. MethodDeclarationDialog has a private method with the same misspelled name, and I rename that one too so the two dialogs stay parallel.

There are edge cases in the delegation flow, and they should behave the same after the rename. If the user cancels the nested constructor dialog, the box is unticked and no call is recorded. If the user unticks the box, the field is set to "" and the label is cleared. If the user never touches the box, the field stays null, and composing the declaration turns it into "". Each write and read has to use the renamed field consistently. Because the old names are no longer declared anywhere, one missed rename would fail to compile rather than fail quietly.

The compiler is the main check here. After that, a test should confirm that the composed constructor body still contains the delegated call when one was chosen, and still contains an empty line when none was chosen or the box was unticked. It should also confirm that noParamErrors still returns false at the first erroneous panel. Finally, it should confirm that the checkbox label still resolves to real text, which proves the resource key was left unchanged.